The class that holds the static scroll-check helpers (canScrollUp, canScrollDeep) also implements Interpolator, and it has been renamed and moved to SmartUtil. ScrollCheckDelegate still refers to it as ScrollInterpolator, so it no longer compiles. The delegate needs to call the helpers under the new name again, with its behaviour unchanged.

ScrollCheckDelegate implements ScrollChecker. When a delegate is set, it forwards both canScrollUp and canScrollDown to it. Otherwise it calls the static helpers, using touchPoint, and passes checkEdges only to canScrollDeep for the downward check. The class doc comment says the same thing and names the helper class. Those static calls, and the comment, still use the name ScrollInterpolator. That class now exists as SmartUtil, with the same sMode field and a constructor taking a mode. Its canScrollUp and canScrollDeep signatures should be the same, but I still need to confirm that.

The fix is to point both static calls and the comment at SmartUtil and leave the logic alone. I won't add a compatibility alias, because that would keep two names for one helper. If SmartUtil sits in a different package, an import may be needed. Other callers of the old name probably need the same edit, so I'll search the project. A test should confirm that, with no delegate, the up check still ignores checkEdges while the down check honours it, and that a set delegate still wins in both directions.